The shared helper that the community UI tests lean on has a name, AUi, that says nothing about what it does. Every test that drives the community screens (the play-community feed, diary and topic pages, hot lives, hot notes) calls it dozens of times, so the opaque name spreads through the whole suite. Anyone reading or writing these tests has to open the helper to learn what it is for. I want it renamed to something that reads as "community UI test support", with every test updated to match. Test behaviour should stay exactly as it is.

Right now the tests in this file reach every piece of shared setup and interaction through AUi, which sits in the seeNote package. setUp calls AUi.reset("1") to get the fake server `s`. open() gets the main activity from AUi.main(), clicks play_community, and takes the next activity with AUi.next. The rest of the file uses AUi.rows and AUi.field to read the backing tables, AUi.shows, AUi.text, AUi.rowOf and AUi.inRow to find views, and AUi.click and AUi.layout to drive them. The other test classes lean on it the same way, and some also use AUi.start and AUi.intent. HotLiveActivityTest even goes through PlayCommunityActivityTest.open().

Nothing here is broken. The trouble is only the name. "AUi" is unclear and gives no hint that it is the fixture and driver for the community screens. Because nearly every line of these tests starts with it, it is the first thing a reader trips over. A name that says what it covers, CommunityUi, makes lines like CommunityUi.rows(s, "diaries", "city", city) read for what they do.

I'm going with a plain rename of the class and all its call sites. One other option is a new class with the better name plus a deprecated AUi that forwards to it. That would leave two names for the same thing in a test-only helper that has no outside users, so there is nothing to keep compatible. Another option is static imports so the prefix disappears. That hides where rows, text and click come from, and those names are generic enough to clash. Keeping a qualified but readable prefix is the clearer choice. I'll leave the package as seeNote, so the only change at each import is the simple name.

The main thing to watch is that behaviour stays exactly the same. Every method keeps its name, arguments and return type: reset, main, next, rows, field, shows, text, rowOf, inRow, click, layout, start and intent. Only the qualifier changes. In likesTopicsAndDiaries, the second reset("") still discards its return value, and `s` still points at the server from setUp. The rename must not quietly change that. The cross-test call from HotLiveActivityTest into PlayCommunityActivityTest.open() and rows() is unaffected, because those stay static methods of this class.

Besides this file, the helper class itself has to be renamed, including its file and any self-references. So does every test that uses it: at least NoteDetail2ActivityTest, HotLiveActivityTest and HotNoteActivityTest, and probably more under the same test tree. I'll search the whole test source set for "AUi" afterwards. A stale import would fail compilation, but a mention in a comment or string would not, and I want none left.

No new test is needed, since the point is that nothing observable changes. The existing suite is the check. It has to compile with no leftover AUi references, and every test touched by the rename has to pass unchanged. That includes the sort-popup flow, the topic and diary navigation extras, the like toggling against the likes table, and the logged-out case where no "/diary/for-like" request is made.